Rank-list procedures pass bare integers such as 74 for the winter temple fair rank to RankListManager.tryInsertRecord. Nothing at the call site says which ranking a number means, and a wrong number is hard to spot. Each call should identify its rank list by a readable name.

PWinterTempleFairRankProc ends by inserting its record into the shared ranking through RankListManager.getInstance().tryInsertRecord(74, ...). The same bare-number pattern appears in the sibling procs: 79 for zhenyushou, 77 for lingmai, 52 for tianjijuan, 40 for popular, 1, 8, 10, 30, 31, 39, 44, 73 and 78. A couple of them even carry comments explaining what the number means. I'll replace each literal with a named constant from ares.logic.ranklist.RankType, here RankType.WINTER_RANK. That constant must hold exactly 74 so behaviour doesn't change.

I'm keeping the tryInsertRecord signature as it is rather than introducing an enum. Changing the signature would touch every caller and the manager's lookup, and not all of them are in this batch. PStageGoalWhenInsertRank calls still pass 39 and 44 directly, so I'm leaving those alone for now. A test should check that each RankType constant equals the literal it replaces, for example that WINTER_RANK is 74.